IronSource banners never appear: each LoadBanner call builds a new banner and a fresh container, but that container is never attached to the screen, and the previous container lingers wherever it was. Each load should put exactly one banner container into the app's parent view.

Right now LoadBanner creates a banner with IronSource.createBanner, choosing BANNER on phones and TABLET otherwise. It then assigns a new FrameLayout to the static bannerContainer. Nothing adds that container to the view hierarchy, so whatever ShowBanner places into it has nowhere to render. The old container is also just dropped from the field without being detached. If it had ever been attached somehow, it would stay on screen.

My fix is to call JavaUtils.RemoveViewFromParent on the old bannerContainer before replacing it. On the very first call that field is null, so that helper probably needs to accept null; I still need to check that. After creating the new container, I add it to AdsManager.parentView, the shared parent the other ad modules now post to. I chose this over reusing one container because the doc comment promises a fresh banner and container on every call. I'm updating that comment to say the old ones are replaced in the parent view. A test should show that repeated LoadBanner calls leave exactly one container attached to parentView. I also need to confirm LoadBanner runs on the UI thread, since addView requires it.